The Zendesk data source check can pass with a wrong API token. When Zendesk gets credentials it does not accept on the "who am I" call, it does not answer with an error. It answers with an anonymous end-user. Our tests' fake Zendesk server accepts any Authorization header at all, so nothing shows whether validation notices this. We want coverage proving three things: the right token validates cleanly, a wrong token gives exactly one error pointing at the credential fields, and the ticket crawl still works with real credentials.

In the test class today, the embedded HttpServer answers every path under /api/v2/ with a "Couldn't authenticate you" body only when the Authorization header is missing. Any header value, right or wrong, gets the normal responses. There is a single test, the crawl test. It builds its own anonymous ClientComponent inline and fills a DataSource with the base URL, the email, the token "secret-token" and USE_TOKEN_AUTH set to true.

The gap is that real Zendesk treats bad credentials on users/me.json differently from other endpoints. It returns a user object with a null id, the name "Anonymous user" and role "end-user". A validator that only checks for a successful response would accept that. Our fake server never produces this case, so nothing pins down what ZendeskDataSourceType.validate does with it. Even the crawl test proves nothing about credentials, because any header is let through.

I want the fake server to check the actual header. It will compute the expected Basic value from "admin@example.com/token:secret-token", which is the email/token:value form Zendesk uses for token auth. For users/me.json with a mismatched header it returns the anonymous user. Every other endpoint with a mismatched header keeps returning the authentication error. I could have the server send a 401 instead, which would be simpler. But then the test would only cover the easy failure and not the quirk that can actually fool validation, so I keep the anonymous-user answer and put a comment on it.

Both tests need the same client and nearly the same data source. I'll lift the ClientComponent into an instance field built by a static helper. The helper wraps construction in a try/catch that rethrows as IllegalStateException, because the constructor probably declares checked exceptions and a field initializer can't throw them. I'll also add a datasource(password) helper that sets the four properties. The crawl test then uses datasource("secret-token") instead of repeating those lines.

Because the server now compares the whole header, the crawl test also starts checking that the connector encodes token auth exactly as Zendesk expects: email, then "/token", then a colon and the token, Base64-encoded in UTF-8. If production code builds the header another way, both tests will fail, and that is the point. I still need to check how validate decides the user is anonymous: the null id, the end-user role, or something else. Both are present in the fake response, so the test doesn't depend on which one it uses.

The new test constructs ZendeskDataSourceType with the shared client. It asserts that validating the good data source gives an empty list, comparing toString to "[]" so any unexpected error shows up in the failure message. Then it validates with "wrong-token" and asserts exactly one ValidationError whose field is AUTH_KEY + " or " + AUTH_VAL. I need to confirm in ZendeskDataSourceType that validate really reports credential failures under that combined field name. If it doesn't, the validator has to be brought in line before this test can pass.